The Firebase event helper on the base bottom-sheet dialog is only reachable through hand-written getter and setter functions around a private lateinit field. Kotlin callers should use ordinary property access instead, with the "null until the dialog is created" behaviour kept.

Today `BaseDialog` holds `firebaseEventHelper` as a private lateinit var. `getFirebaseEventHelper()` checks `isInitialized` and returns null otherwise, and `setFirebaseEventHelper()` simply assigns the field. That is Java-style boilerplate for what a nullable Kotlin property already does. I'm replacing all three with a public `var firebaseEventHelper: FirebaseEventHelper? = null` and keeping the comment that it is null until the dialog is created. The JVM accessor names stay the same, so Java callers probably still compile. The setter now also accepts null, which is a small widening.

Every Kotlin call to the old getter or setter has to change. Inside `BaseDialog`, direct calls on the old non-null field now need `?.` or a local val. Subclasses and callers that call `getFirebaseEventHelper()` or `setFirebaseEventHelper(...)` should switch to property syntax; I still need to find them across the project. The old doc notes that `onCreateDialog` replaces any helper set earlier. I should check whether that still holds. A test should confirm the property reads null before creation and non-null after `onCreateDialog`.